The block renderers do not compile against the shared library. BlockType now lives in the library's terrain.block package, and ChunkedTerrain's block lookup is now named getBlock instead of getBlockId. Update the renderers to match so the terrain code builds again. Rendering behaviour should not change.

BlockRender imports BlockType from com.RalsaRio.Lib.world.block. It calls terrain.getBlockId on the neighbour cell to decide whether to emit a face. A face is added only when that byte equals air's or water's id. Since the library moved BlockType to com.RalsaRio.Lib.terrain.block and renamed the lookup to getBlock, both references break. Sibling renderers have the same problem. One of them, QuarterSlopeLiquidBlockRender, even imports from a second old path, Lib.block.type.

The fix is to point the import at the new package and call getBlock. I still need to check that getBlock returns a byte, because it is assigned to byte b and compared to getId(). If it does, the air/water test keeps the same meaning. I'd rather not add a getBlockId alias on the terrain side, because that would keep two names alive. The Bed, FlowingLiquid and QuarterSlopeLiquid renderers need the same rename, and any other callers of getBlockId need a look too. A test should confirm that a block bordered by air, water and a solid block emits the same faces as before.